The metering-rectangle helper in CameraUtils is hard to read. Its result list has a generic name, and the weight it gives each rectangle is a bare 1000 explained only by a comment. Readers should be able to tell at a glance what the list holds and that every rectangle gets the maximum metering weight. Behaviour must not change.

The method returns an empty list when there are no metering points or when maxCount is 0. Otherwise it builds a list of MeteringRectangle objects. It stops once the list size reaches maxCount and clamps each rect's edges into cropSensorRegion. The list is called arrayList, which says nothing about its contents. Each rectangle is created with the literal 1000, and a comment notes that this is MeteringRectangle.METERING_WEIGHT_MAX. The comment can drift from the code, and naming the platform constant directly states the intent.

I'll rename the list to rectangles wherever it is used: the maxCount check, the add, and the return. I'll pass MeteringRectangle.METERING_WEIGHT_MAX in place of 1000 and drop the comment, since it now only repeats the code. The constant is 1000, so the weights stay the same. Nothing outside this method depends on the local name. A test should check that each returned rectangle has weight METERING_WEIGHT_MAX, that the count never goes above maxCount, and that empty input gives an empty list.